When a request comes back 401, the app tries to log the candidate back in automatically. If the network drops during that attempt (bad signal, timeout), the failure is treated exactly like rejected credentials. The candidate is logged out and the app data is reloaded, even though their tokens and stored credentials may still be valid. A short connectivity blip should not end someone's session. When the silent re-login cannot reach the server, the original 401 should be passed on and the stored session left as it is. The session should be closed only when every login path actually gets an answer and none works.

Today the interceptor proceeds with the request. On a 401 that carried an authorization header, or any 401 while `RandstadApplication.logged` is set, it calls `autologin()` inside a `synchronized` block. That function tries three paths in turn, going by the class comment: `refreshLogin`, then `passwordLogin`, then `socialLogin`. Each helper wraps its `execute()` call in a try/catch that turns an `IOException` into `null`. A `null` means the same thing as "this path was rejected": the next path is tried, and if all give nothing, `loginData?.accessToken` is empty. The interceptor then calls `candidateSessionManager.resetCandidateSession()` and `RandstadApplication.reloadData()`. So an offline moment logs the user out.

The cause is that the helpers erase the difference between "the server said no" and "we never reached the server". I want that difference to reach the one place that decides whether to reset the session. So I remove the try/catch from all three helpers and let `IOException` propagate out of `autologin()`. In `intercept` I wrap the synchronized call and, on `IOException`, return the original 401 response. I leave the tokens and session untouched. I could have had each helper return a sentinel or a result type, but one catch at the top is smaller. It also means a network failure stops the whole chain instead of falling through to the password or social login, which could not reach the server either.

Edge cases. A failure partway through, for example a refresh that got a non-200 followed by a password login that throws, now ends as "keep session" rather than "reset". That seems right, because we still do not know that the password login would fail. Throwing out of the `synchronized` block releases the monitor normally. The returned response is the one already obtained from `chain.proceed`, and its body has not been consumed, so passing it on is fine. Non-IO exceptions, such as an `encryptJwt` failure or a body parse error, probably still propagate as before, and I am not changing that. The class KDoc needs a sentence saying that a network failure passes the 401 on and keeps the session. No other file should need to change, though callers probably should treat a 401 that keeps the session as retryable.

A test should pin down several cases with a mock server or a fake `AccountService`. A refresh call that throws `IOException` returns the 401 and does not call `resetCandidateSession` or `reloadData`. A refresh that gets a non-200 and a password login that throws also keeps the session. All three paths returning non-200 still resets the session. A successful refresh still retries with the new token.